The navigation drawer toggle's open and close hooks use unclear one-letter method names. Now that other classes use the support library's standard names, these hooks must match `ActionBarDrawerToggle`'s real drawer-opened and drawer-closed callbacks. Otherwise they won't compile or won't fire, and the drawer's open/close behaviour breaks.

Right now `NavDrawerToggle` overrides `a(View)` and `b(View)` and calls the super versions. The comment says `a` is the drawer-opened callback, and the structure suggests `b` is the close counterpart. Elsewhere, classes that extend support-library types are switching to the library's public names, such as `PagerAdapter` with `getCount` and `instantiateItem`. Against that API, `a` and `b` probably are not members of `ActionBarDrawerToggle`, so the `@Override` annotations would fail and the hooks would never be called. I'll rename them to `onDrawerOpened` and `onDrawerClosed`, keeping the super calls, so the toggle's own icon and state handling still runs.

The bodies stay as they are, including the early return when `owner.isAdded()` is false. That guard covers callbacks arriving after the fragment is gone. Other subclasses or callers of the old names may need the same treatment; that still needs a look. A test should open and close the drawer and check that both callbacks run. It should also fire a callback after the fragment is detached and confirm nothing fails.